The Walker test helper holds onto the activity it set up first. When the app recreates that activity, for example after a theme change, any test step that goes through Walker's activity ends up on a stale, destroyed instance. Walker's activity should always be the current, live one.

Walker creates its controller from Robolectric.buildActivity for RootActivity. In init it calls setup() once and keeps the result of get() in the val activity. That value is a snapshot. When the app recreates the activity, as a theme change does, the controller probably ends up holding a new instance while Walker still hands out the old one. Views, fragments and any lookups made through it then come from an activity that has already been torn down.

The simplest fix is to make activity a getter that asks controller.get() on every read, with a short doc comment saying why. Init then calls controller.setup() and no longer stores anything. I'm not adding any recreate-tracking hooks: the controller already knows which instance is current. Callers that cache activity in their own locals will still go stale, and they probably need a look. A test should switch the theme, then check that Walker.activity is a different instance that is not finishing or destroyed, and that interactions with it still work.